In the misc settings screen, resetting the Firebase Instance ID or resetting Firebase Analytics and the App Instance ID can crash the app. This happens when the user leaves the screen, or its view is torn down, before the background operation finishes. The success or error callback then tries to show a snackbar on a view that no longer exists. The screen should never crash because of a late result. If the view is still there, the user sees the same success or error message as today. If it is gone, the result is dropped quietly, and errors are still reported to analytics.

Each of the two reset preferences subscribes to a Completable on Schedulers.single() and observes it on the main thread. On success it calls Snackbar.make(getView(), ...). On error it logs through analyticsRepository.errorWithException and then calls Snackbar.make(getView(), ...). The subscriptions go into a CompositeDisposable created in onCreate. The comment there says onDestroy cancels them so the callbacks never touch a destroyed view. That covers onDestroy, but a fragment's view is usually destroyed before the fragment itself, for example on the back stack or between onDestroyView and onDestroy. In that window getView() returns null and Snackbar.make cannot find a parent, so a late callback crashes.

The smallest fix is to check getView() for null in all four callbacks and skip the snackbar when it is null. The analytics logging in the error path stays outside the check, so failures are still recorded when there is nowhere to show them. I could instead dispose the subscriptions in onDestroyView. That would also cancel the reset itself whenever the view goes away, though, and a deletion the user asked for should still finish. Keeping the disposal where it is and guarding only the UI side avoids that. I'll also update the comment in onCreate so it matches: disposal happens in onDestroy, and a late callback with no view shows nothing.

Calling getView() twice in each callback is fine, because both calls run on the main thread and the result can't change between them. It is worth checking whether other callbacks in this class also use getView() or requireView() after async work. A test should complete and fail each Completable after the fragment's view is destroyed but before onDestroy, and confirm there is no crash and that errorWithException is still called on the error path. It should also confirm that the snackbar still appears while the view is attached.